The chat screen builds outgoing messages with bare numbers for the chat type: 1 for group and 2 for one-to-one. This happens in text, image, voice, video and file sends and in the video and voice call notices. The 60-second duration limit is also written out literally instead of using the shared limit. The screen also carries an unused import, an unused local status value and a needless cast. This makes the code hard to read and easy to get wrong when values change. The screen should say what it means, with no change in behaviour.

Right now ChatFragment builds every outgoing message through the message builders with chatType(1) on the group branch and chatType(2) on the single branch. That covers TextMessage, ImageMessage, VoiceMessage, VideoMessage and FileMessage. The two call notices, "视频聊天" and "语音聊天", also use chatType(2). Nothing at those call sites says what 1 and 2 mean. The reader has to infer it from the neighbouring groupId(targetUid) versus to(targetUid) calls. The adapter setup passes 60 * 1000L as the duration limit. BaseChatFragment already has MAX_DURATION, and its recorder setup comments that the recorder uses the same 60 s limit. So the fragment holds a second copy of a number that should live in one place.

There is dead weight as well. The video-call path declares val status = MsgStatus.WITHDRAW and never reads it, and that is the only reason MsgStatus is imported. In the load-more path, mAdapter.data[0] is cast to MessageBean before reading systemTime. The adapter is typed through MsgAdapter, so its data is probably already MessageBean elements and the cast adds nothing. I should confirm the element type before dropping the cast so that systemTime still resolves.

For the chat type I want named constants from ChatMsgType in the push message bean package, next to ChatObjectType, which the fragment already imports. I use ChatMsgType.GROUP where the code passed 1 and ChatMsgType.SINGLE where it passed 2. I could keep the numbers and add comments, or define private constants inside the fragment. But the values belong to the message protocol, not to this screen, so the constants should sit with the message beans where other senders can share them. Before relying on ChatMsgType I still need to check two things. First, that GROUP really is 1 and SINGLE really is 2. Second, that their type matches what the builders' chatType parameter accepts. If either is off, outgoing messages would be routed as the wrong chat type, and that would be a silent behaviour change rather than a cleanup.

For the duration, I reference BaseChatFragment.MAX_DURATION directly instead of keeping 60 * 1000L. The same cleanup is happening elsewhere. BaseChatFragment's recorder maxTimes switches to MAX_DURATION, and CombineChatMsgActivity passes MAX_DURATION to CombineMsgAdapter instead of 60000. After that, the recorder, the chat adapter and the merged-message adapter all read one limit. I should make sure MAX_DURATION is visible from those places and is a Long, since both the recorder config and the chat adapter argument took a Long before.

The edge cases are mostly about keeping behaviour identical. The block flags isBlackMessage and inMyBlackList must still be set on every message after build(), including the call notices. Group sends must still attach at(ats) for text. Removing the unused status local must not affect dispatchMessage. Other files are being tidied in the same pass, such as redundant casts on findViewById and mInput in BaseChatFragment and the ArrayList<MessageBean> casts in GroupSelectActivity. They follow the same idea of letting the declared types speak, but they do not change this fragment's logic.

A test should pin the wire values. For each kind of message, a group send should build with chatType equal to 1 and a single send with chatType equal to 2, and the call notices should be 2. The duration limit handed to the chat adapter, the recorder's maxTimes and the merged-message adapter should all still be 60000 ms. Load-more should still pass the first item's systemTime.